No test follows the Cam setup wizard to its end. Once the QR code is shown and the camera comes online, the app should confirm the camera's registration with the backend and open the setup-finished screen. Tests also need a dependable way to check which screen opens next.

The setup tests take the next started activity from Robolectric's shadow of the current activity. By the end of the Cam flow, though, system permission prompts that TutorialPages.acceptPermissions has already answered probably still sit in that queue as intents with the action android.content.pm.action.REQUEST_PERMISSIONS. Reading only the head of the queue would return one of those and not the real screen. I add a helper in SetupPaths that waits inside await until an activity starts. It skips any permission-request intents, asserts that the component's class name matches the expected activity, and returns the intent. Draining inside the await callback means that if only permission intents have arrived so far, the callback returns null and polling goes on.

The new CamSetupFinishTest uses this helper to expect SetupFinishedActivity and checks registration_confirmed on the camera record. Wiring that test up also needs two other fixes. In BaseUseCase, getMainScheduler and getIoScheduler currently return each other's scheduler, so the pair has to be swapped back. In SetupActivity.showSetupFinished, the last argument to SetupFinishedActivityFactory.createIntent changes from true to false.